The score screen canvas has a boolean field named `msg` that controls whether a one-time notice is drawn. The name does not say what the flag means, so readers must trace the paint logic to learn it. Rename it so its purpose, showing the message once, is clear at every use, with no change in behaviour.

In `sccanvas`, the field `msg` is set true in the constructor when `rank==1`. In paint, after the record-store section, an `if(msg)` block builds a small bold font and draws a centered notice, which includes the text "(パケット代がかかります)". The block then clears `msg` so the notice appears only on the first paint. The name `msg` reads like message content, not a yes/no condition, which makes the logic harder to follow. I am renaming it to `showMessage`, which reads naturally in the constructor assignment, the condition, and the reset. The canvas class gets a matching cleanup, with `doing` becoming `painting`. The field is private, so the four references inside this class are the only ones to update, and no other code depends on the name.

This is a pure rename. The initial value stays false, the trigger stays `rank==1`, and the reset after drawing stays in place. No test needs new assertions beyond confirming the class still compiles. A quick manual check should show the notice once on a rank-1 score screen and not on later repaints.